The editor options pane builds its own tab-trailing button bar and reset button instead of using what the shared options dialog base provides. Preference changes are also forwarded to an open settings dialog in the wrong way. The pane should reuse the base dialog's behaviour, and an open settings dialog should show the changed preference as its search text.

Right now EditorOptionsPane passes the result of createButtonBar() as the tab pane's trailing component. Its createResetButton() override builds a button from a new ResetAction itself through super.createButton. Both duplicate work that OptionsDialog probably handles once other files change. I'll take the trailing component from getTrailingComponent() and have the override just return super.createResetButton(). I keep the override instead of deleting it so the hook stays easy to adjust later, even though it now only delegates. I still need to confirm that getTrailingComponent() exists on the base class and does not rebuild the bar on every call.

In the framework event handling, when an open dialog is a SettingsDialog, the code calls preferenceChanged(pref) and then breaks. I'll call setSearchText(pref) instead, so the dialog filters to the changed preference. A test should check that the tab pane gets the base class's trailing component, and that an open SettingsDialog ends up with pref as its search text.